When a product is chosen for its ledger accounts, the stock-type picker should offer only the stock types that product has no ledger account for yet. Choosing a second product must offer the full set again, minus that product's own types. Nothing checks this now, so a product could quietly lose choices because of the one chosen before it.

StockTypeComboBox loads the active stock types on refresh. setProduct then probably drops the types that already have a LEDGERACCOUNTSPERPRODUCT row for the given product. The likely way for this to go wrong is filtering the list the combo box already shows instead of the full refreshed list, so each product narrows what the next one sees. Nothing in the code needs to change for this task. What I want is a regression test that pins the behaviour down, next to the other form tests in this class.

The test inserts two active stock types, 171 and 172, and gives product 174 a ledger account for 171 only. It builds the combo box on the EDT through the edt helper, refreshes it, and sets product 174. It expects one item. Then it sets product 175, which has no ledger accounts, and expects both items back. Returning both counts as "1 2" makes a narrowing failure show clearly in the assertion. The first count also confirms that filtering happens at all. Using two products in a row is what makes this test about carried-over state.